ProjectStore and several neighbouring classes lean on a set of in-house helpers for closing streams, deleting and reading files, string tests, progression bounds and empty lists. The Kotlin standard library already provides all of these, and other parts of the app use it. Keeping two parallel sets means two behaviours to understand and maintain, and text I/O with no visible charset. I want these call sites to use the shared standard-library routines, with the project JSON read and written as explicit UTF-8. Project saving, loading, deletion, thumbnail-cache cleanup and image copying must behave as before.

ProjectStore currently imports collections.EmptyList, helpers.CloseUtils, helpers.ProgressionUtils, io.FileUtils and text.StringUtils. It uses them to close streams while keeping the first failure during compression and image copying, to recursively delete the thumbnail cache and project directories, and to read and write project.json. They also back the "key--" prefix test for cache entries, the blank-name check during name sanitising, the last run index when decoding the mask, and the empty run list when encoding it. Each of these has a direct counterpart in the Kotlin standard library: CloseableKt, FilesKt, StringsKt, ProgressionUtilKt and CollectionsKt. StringIndents, MaskTracerKt, ActionLambda, LayoutCache and PhotoImportCoroutine are moving the same way, so this is one consolidation and not a local tweak.

I'm switching to the stdlib functions directly rather than wrapping them in the existing helper classes. A thin wrapper keeps the duplication it is meant to remove. Once no callers remain, the local helpers can probably be deleted, but I still need to check the files not touched here before doing that.

The text I/O needs the most care. FileUtils.readText and writeText took no charset at the call site, so the encoding was whatever the helper chose. I'm passing Charsets.UTF_8 explicitly to readText in loadProject and readSummary, and to writeText in saveProject. Writer and readers then agree on the encoding in plain sight. I still need to confirm what encoding the old helper used. If it used the platform default, existing files with non-ASCII names would decode differently on a device whose default isn't UTF-8. The temp-file-then-atomic-move sequence in saveProject stays as it is.

For the other call sites I'm matching semantics exactly. StringsKt.startsWith gets ignoreCase false, so cache-entry matching stays case-sensitive. getProgressionLastElement(0, runCount - 1, 2) returns -1 when runCount is 0. The existing lastRunIndex >= 0 guard therefore still skips decoding for an empty run array, and for odd counts it lands on the last even index. FilesKt.deleteRecursively returns a boolean, so the "could not be deleted" checks keep their shape. I should check whether it keeps deleting after a partial failure where the old helper may have stopped. That only changes how much is left on disk, not whether the exception is thrown. closeFinally with a null cause closes normally, and with a cause it attaches any close failure as suppressed. The surrounding catch blocks already expect that. The empty runList is immutable; as far as I can see it is only read when serialised, but that's worth confirming.

Nothing else in ProjectStore changes. The schemaVersion 2 check, the order in which the cache is deleted before projects, and the error messages all stay as they are.

Tests should cover a few things. A save followed by a load should round-trip a project whose name contains non-ASCII characters. Masks with zero runs, one run pair and several run pairs should encode and decode to the same cells. Deleting a single project should remove only the cache entries whose names start with its id followed by "--", matched case-sensitively. A blank sanitised name should fall through to the default. Finally, a forced failure while copying an image should surface the original exception and leave no partial output.